Three string helpers (orDefault, nonNullOrEmpty, toDisplayText) do nearly the same job: they show a placeholder when a value is missing. Adapters, activities and ContentView each use a different one. I want one consistently named fallback helper used everywhere, so missing-value handling reads and behaves the same across screens.

Today ContentView.setContent shows `content.orDefault(suffix)`, with suffix defaulting to "-". The adapters use orDefault("日期不明") for dates and nonNullOrEmpty() for titles, courts and amounts. The notice-of-service details activity uses toDisplayText(). I'm folding all of these into one extension, defaultIfEmpty, that takes an optional fallback. Explicit callers keep their "日期不明" argument, and the no-argument form replaces nonNullOrEmpty and toDisplayText. A single name with an optional parameter covers every call site, so I don't keep overloads or aliases that would let the split creep back.

The main risk is meaning drift. I still need to check whether the old helpers treated null, empty and blank strings the same, and what default the argument-free helpers returned, so the new default probably has to match that. Every import has to move, including files not yet touched. The cancellation-of-record activity also switches from dialPhone to callPhone, which needs a look. A test should pin down that null and "" both yield the fallback, that non-empty text passes through unchanged, and that an explicit fallback wins over the default.